The test helpers for starting screens, checking which screen opened next, typing, clicking and waiting for toasts are written out separately in each test area, and some tests still spell the same steps out by hand. This duplication makes the suites drift apart and become harder to read. The wanted outcome is one shared set of these helpers for every stub-server test, and the settings-screen test should use it instead of its hand-written versions.

Today the settings test's openFrom clicks a row and then does three things itself. It pulls the next started intent from shadowOf(set), asserts that the component class name matches the expected screen, and builds the activity with Robolectric.buildActivity(...).setup().get(). The invitation test does the same peek-and-assert for ShareUrlActivity. The password test waits on ShadowToast.getTextOfLatestToast() with an inline lambda. LoginTestBase and MallTestBase each carry their own copies of start, next, type, text, click, clickAndExpect and waitForToast. I am lifting these into StubServerTest so every subclass gets one version. GrzxTest probably extends StubServerTest as well, which needs a check. Once that holds, this test can call next(set, screen), start(screen, opened) and waitForToast("旧密码错误！") directly.

Behaviour must not change. next(a, cls) still calls getNextStartedActivity and asserts on the class name, and start still runs setup(). The invitation test keeps its waitFor on peekNextStartedActivity first, so next does not hit a null intent. I should also make sure GrzxTest has no start or click of its own with a clashing signature, since overloads like click(set, row) must still resolve. After the move, the existing assertions here are the check: the right screen opens, the share text holds the invite code, and the toast for a wrong old password appears.